Two local variables in NativeCardView have names that say nothing about what they hold. One holds the app's size in bytes but is named like a text label. The other is an unclear numbered bitmap. This makes the ad card's app-info and blurred-background code harder to read and review. They should get descriptive names, with no change in behaviour.

When the card shows app info, it reads appInfo.getSize() into a long named sizeText1. It divides that by 1024 and shows the result, with a floor of 1, next to an encoded suffix. The name suggests a TextView or a string, and it clashes with the real sizeText view a few lines below. In the background setup, the bitmap fetched from DiskCacheManager is scaled to getDefaultWidth() by getDefaultHeight(), stored as bitmap1, and passed both to BitmapUtil.blur and to the BlurCallback. "bitmap1" does not tell a reader that this is the scaled copy rather than the original that was set as the background.

I'll rename them appSize and scaledBitmap. That says what each one holds and keeps them apart from sizeText and bitmap. I'm only renaming locals, so the division, the int casts, the floor of 1 and the blur arguments (1.0f, radius 50) stay exactly as they are. Both variables are local to their blocks, so nothing outside this method refers to them. No new test is needed. Existing behaviour, such as the shown size and the blur input being the scaled bitmap, should stay the same.